The ThreeTenBP date and time classes are imported from an android.support.v7.org.threeten.bp package, and that path is probably not where the library lives. This file, and the others that use LocalDate, Period and the formatters, should import the real org.threeten.bp classes so they build again.

Today this file takes LocalDate, Period, DateTimeFormatter and FormatStyle from android.support.v7.org.threeten.bp. As far as I can tell, ThreeTenBP publishes these under org.threeten.bp, so the prefixed path is probably unresolvable and the file will not compile. The prefix looks like it was applied by some blanket rename. The fix is to point the four imports at org.threeten.bp. I leave the class references in the body as they are, and the android.support.v7.com.johan.vertretungsplan imports stay untouched. Those project packages are a separate question I am not settling here.

The same wrong prefix sits in several other Kotlin and Java files, and one has it on a moshi import too, so all of them need the same correction together or the build still breaks. Anything compiled against these types, such as a JSON adapter for LocalDate or a preference holding LocalTime, has to use the org.threeten.bp types as well. I also still need to check that ThreeTenBP, or its Android backport, is declared as a dependency. As a check, the project should compile and the date formatting and Period arithmetic in this file should behave as before.